The login test opens the "LoginCount" preferences with a bare literal 0 for the mode, while the production registration code opens the same file with the named private mode. Readers have to know that 0 means private, and the test doesn't visibly match what the code under test writes. The test should state the mode explicitly, without any change in behaviour.

In LoginTest, the registration test reads the "LoginCount" preferences to check that "registname" was stored and that the plain password "secret1" is not among the values. Another test clears the same file before calling PlatformLogin(false). Both calls pass 0 as the mode. The value is correct, since private mode is 0, but a magic number hides intent. In RegisterDialog, the code under test reaches MODE_PRIVATE through an activity instance, and I'm tidying that to the static reference Activity.MODE_PRIVATE in the same pass. I'll also drop the fully qualified android.os.Message and the stray semicolon in PlatformSDK's handler.

For the test, I'll use Context.MODE_PRIVATE and add the android.content.Context import. That keeps the test independent of Activity, and the constant is the same one the production code now uses. Nothing about the assertions changes. The stored name, the absent password value and the cleared preferences before the duplicate-name toast should all behave exactly as before, so the existing tests are the check that this is a pure readability cleanup.